PanoramaActivity still imports StatusBarUtils from the util package and calls its setColor method. The status-bar helper now lives elsewhere under a different method name, so this screen no longer compiles against it. It needs to use the current helper and keep setting a white status bar.

Right now initView() calls StatusBarUtils.setColor(this, getColorValue(R.color.white)) and then builds the ToolbarHelper. That StatusBarUtils comes from the util package. The status-bar helper is now used from the statusbar package, where the matching method is setStatusBarColor. Other files are moving their imports to the current package names in the same way, for example okhttp3, helper and org.greenrobot.eventbus. So the fix here is to repoint the import and rename the call. The arguments stay the same: the activity and the white colour value. The toolbar setup after it stays as it is.

I won't keep a wrapper in util. That would leave two paths to the same behaviour. Before this is done I still need to check two things. First, that setStatusBarColor in the statusbar helper takes an activity and a colour int in that order. Second, that no other caller in the project still uses util.StatusBarUtils. A manual check should confirm that the panorama screen still opens with a white status bar and a working back button.